In ScrollController, the scroll handler and the touch-move case use throwaway locals named i and j for the current scroller Y and the scroll deltas. The sign conventions around onScrolled are subtle, so these names make the code hard to follow. Give the locals descriptive names so each reads as what it holds. Behaviour must not change.

In scrollHandler's handleMessage, i holds scroller.getCurrY() and j holds lastScrollY minus that value. j is the delta sent to listener.onScrolled, and i is later compared against getFinalY() and reassigned to it when within a pixel. In the touch path, action 2 computes i as event.getY() minus lastTouchY and passes it on unchanged. The same single letter means "current position" in one method and "delta" in another. The existing comments already have to explain the sign of the delta, which suggests the names carry no meaning. I will call them currY and delta in the handler, and deltaY in the move case.

This is purely a rename. I am not touching the arithmetic, the `!= 0` guards, the `< 1` snap check, or the order of the lastScrollY and lastTouchY updates. The reassignment of currY to getFinalY() stays, even though its value probably isn't read afterwards in the lines I'm editing. I should check the rest of handleMessage before deciding anything about it, and I am not changing it here. The names must not shadow any fields. Adding comments is out of scope. A test should confirm that onScrolled still receives the same signed values, old minus new for the fling and new minus old for the touch move, and that the fling still stops once it is within a pixel of the final Y.